Every dialog in the app is opened through a method called `g0`, a name that says nothing about what it does. Examples are the resume prompt, the exit dialog, the subtitle picker in the series player, and the settings and lock dialogs. Anyone reading or writing these call sites has to guess that `g0` puts a dialog on screen. Dialogs should be opened through the standard, readable `show(FragmentManager, tag)` call, with the same tags and the same behaviour as now.

In this activity, dialogs are shown three ways: the resume prompt `playerOverlay` with tag "fragment_resume", the `ExitFragment` in `showExitDialog` with "fragment_exit", and the `SubtitleTrackFragment` from `onClick` with "fragment_subtitle". Each passes `getSupportFragmentManager()` and a tag to `g0`. I take `g0` to do the same job as the support library's `DialogFragment.show(FragmentManager, String)`, but I should confirm that in the project's dialog base class before relying on it. I'm switching every caller to the readable `show` instead of adding a wrapper or keeping both names, because a second name for the same operation would leave the confusion in place. The arguments stay as they are, so fragment tags, callbacks and listeners are untouched.

This can't be done one file at a time. The same `g0` call appears in `SettingActivity`, `MoviePlayerActivity`, `CatchUpPlayerActivity`, `PlayerScreen`, `LiveTv`, `CategoryActivity`, `LiveMobileActivity`, `SeriesMobilePlayer` and in `EpisodesFragmentTest`, and probably elsewhere too, so I'll search the whole project for remaining `g0(` calls. `EpisodesFragmentTest` already shows the dialog and then idles the main looper. After the rename it should still show that the dialog attaches under its tag. A similar check for the resume and exit dialogs here would confirm that behaviour is unchanged.